The view-binding classes keep their clicked views in fields with opaque names like view7f0a0315 and view7f0a00e4. Nothing in the name says which button a field holds. That makes the unbind() cleanup hard to read and easy to get wrong when bindings are edited by hand. Each of these fields should be named after the button it holds, across the binding classes. Behaviour should stay exactly as it is.

In VerificationFragment_ViewBinding the constructor finds resend_btn and complete_registration_btn, casts each one into the target's button field, and sets a DebouncingOnClickListener that calls onClick. It keeps each view in a private field so that unbind() can clear its listener and null the reference. Those two fields are called view7f0a0315 and view7f0a00e4, and the names say nothing about which button each holds. A reader has to trace the assignments to learn that the first is the resend button. That is where mistakes creep in: unbind() touches both fields, and swapping them or missing one would leave a listener attached.

I'll rename them to resendView and completeRegistrationView. The names follow the resource ids and the target fields mResendButton and mCompleteRegistrationBtn. I considered dropping the extra fields and clearing the listeners through target.mResendButton and the other target field. I'm not doing that, because unbind() nulls those target fields first, so the private fields are still needed to reach the views afterwards. A rename touches only the declaration, the assignment in the constructor and the two uses in unbind(). The ids, the debouncing and the order of cleanup stay as they are.

The same pattern runs through CallActivity_ViewBinding, whose fields become muteView, speakerView, hangUpView, hideDialpadView and keypadView. The other binding classes probably need a look for the same pattern. A quick test should bind, click each button to check that onClick still fires, then call unbind() and confirm it finishes without error with the listeners cleared.